The skeleton card layout is hard to read and maintain because its Compose calls go through short, unclear names such as y2.o, y2.e, f2.f, shape.h.a and shape.h.b, and layout constants like c.d_3 and b_2.a_2.n. Nobody can tell at a glance which modifier, arrangement, alignment or shape each placeholder uses. The layout should express the same intent in readable Compose terms, such as padding, size, fill-max-width, top arrangement, centre-horizontal alignment, circle and rounded-corner shapes. The rendered skeleton must look exactly as it does today. The same cleanup is happening in the other skeleton screens, so this file should follow the same conventions.

SkeletonCardLayout builds a column of SkeletonBox placeholders. It applies container padding to the root modifier and builds a column measure policy from c.d_3 and b_2.a_2.n. It then lays out a banner block sized by y2.o, a full-width text bar built with y2.e, a percent row, and a caption bar. Each bar gets a shape from shape.h.a or shape.h.b. Reading this, I can only guess what each call means by how it is used, and the next person has to do the same guessing. Meaning is hidden behind names that carry none.

From the call sites and from the neighbouring skeleton files I am converting the same way, my reading is this. f2.f with one float is uniform padding. y2.o with one float is a square size. y2.e with 1.0f is fillMaxWidth. c.d_3 is Arrangement's top. b_2.a_2.n is Alignment's centre-horizontal. shape.h.a is the circle shape and shape.h.b builds a RoundedCornerShape from a radius. In the notification skeleton the same translation maps b_2.a_2.m to start, and the tournaments skeleton maps shape.h.a to its circle shape, so I am treating these as consistent across files. I still want to double-check each mapping against the library before I rely on it.

Where Kotlin exposes the API cleanly to Java, I call it directly: SizeKt.fillMaxWidth, Arrangement.INSTANCE.getTop(), Alignment.Companion.getCenterHorizontally(), RoundedCornerShapeKt.getCircleShape(). Padding, size and rounded-corner construction go through JavaComposeBridge instead. Those entry points are awkward from Java because of default parameters or value-class Dp arguments, and the other converted files already use the bridge for them. Keeping one helper keeps the call sites short and identical across screens. I deliberately leave the f2.j calls alone for now. They take the bottom-only padding with the defaults mask of 7, and the comments already explain them. Rewriting them means getting the mask semantics exactly right, which deserves its own pass.

One edge case is the variable rectShape. It has always held shape.h.a, which is the circle shape, so the banner block is drawn as a circle despite the name. I am keeping the value as the circle shape so rendering does not change. The mismatch between the name and the shape should be noted rather than silently "fixed" into a rectangle. The SkeletonBox defaults masks (0/6, 6/2, 6/0) must stay matched to the nulls passed, and I do not touch them. The declared types move from shape.g to RoundedCornerShape, and I need to confirm that SkeletonBox still accepts that type for its shape parameter.

Beyond this file, the import of y2 becomes SizeKt and JavaComposeBridge is imported. JavaComposeBridge must provide padding, size and roundedCornerShape with signatures matching these calls, plus background for the notification skeleton. The other skeleton files switch over in the same way. Any remaining callers of the old short names probably need the same treatment, or should at least be checked.

For tests, a screenshot or layout comparison of each skeleton mode (0, 1 and the default) should pin down the result. The banner is a circle of blockSize. The text bars fill the width with 5 dp bottom padding and use cardRadius or lineRadius corners. The root column is top-arranged and horizontally centred inside containerPadding. If the rendered output matches the current output pixel for pixel, the mappings are right.